The AI tool panel in the toolbar content is rendered through FeedbackItem.ShowAiToolPanel. The panel's real home is AiSettingsContent. The toolbar should render the AI settings panel directly. The toolbar holds its callbacks as Kotlin function types, so it needs an entry point there that accepts them.

Right now ToolbarContentFactory renders the AI tool panel by calling FeedbackItem.ShowAiToolPanel, passing 29 positional arguments: texts, mode, flags, callbacks, provider, action list, mode id, a selection callback, the composer, and 0. The composable it really wants is AiSettingsContent.ShowAiToolPanel. That one takes its callbacks as bd.c_2 and bd.a_2 rather than Function1 and Function0, and the toolbar holds Kotlin function types. So I can't simply retarget the call.

Converting each callback at the call site would clutter an already fragile positional call. Instead I'll give AiSettingsContent an overload that takes Function1 and Function0 and forwards each through a method reference (::invoke) to the existing version, keeping the parameter order identical. The call site then only changes its receiver.

The comment there warns that many neighbouring parameters share a type, so a swap would still compile. A test should check that each callback reaches the matching slot, for example that onRun fires run and onCancel fires cancel. I'll also check whether FeedbackItem.ShowAiToolPanel still has any callers.